Provisioning crashes when the chosen file's content provider returns no cursor, an empty cursor, or a cursor without a DISPLAY_NAME column. The activity should still get a usable name for the file in those cases instead of failing, so odd providers can be used.

Today getDisplayName queries the content resolver for the URI, calls moveToFirst without checking its result, looks up the OpenableColumns.DISPLAY_NAME index and reads the string at that index. A null cursor throws as soon as moveToFirst is called. An empty cursor leaves no row to read. A provider that omits the column gives an index of -1, and getString(-1) throws. Each of these ends provisioning over nothing more than a label.

I fall back to uri.getLastPathSegment() in all three cases, because it is the nearest meaningful name the URI itself offers. I keep the try-with-resources as it is. It accepts a null resource and simply skips the close, so only the moveToFirst call needs the null guard. getLastPathSegment can itself return null, so callers probably need a look to make sure they tolerate that. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and the normal path where DISPLAY_NAME is still returned.